The two private helpers in the metric manager that turn the session's layer list into summaries have names that do not say what they return. One is called "history" but returns the collapsed layer times, and the other is called "snapshot" but returns the aggregated layer times. The callers then store the results in variables named collapsedLayers and aggregatedLayers, so the code reads inconsistently and is easy to misuse. Rename the helpers so each name matches the operation it performs. Behaviour must not change.

Right now getLayerHistory returns an empty list when layers is null and otherwise returns SessionHelper's collapseLayerTimes(layers). getLayerSnapshot does the same but calls aggregateLayerTimes. The names "history" and "snapshot" don't tell a reader which transformation happens, and they clash with the call sites. The periodic metrics path and the session-end path both write `collapsedLayers = getLayerHistory()`, and the session-end path later writes `aggregatedLayers = getLayerSnapshot()`. The nearby comments ("Collapse the session layers history", "Aggregate the session layers history") already describe the operations, so the variable names and comments are right and the method names are the odd ones out.

I'll rename the helpers to getCollapsedLayers and getAggregatedLayers to match the SessionHelper methods they wrap and the variables that hold their results. Another option is to drop the wrappers and call SessionHelper inline. That would repeat the null check at every call site, so keeping small named helpers is cleaner. The bodies stay exactly as they are, including the null guard that returns a fresh ArrayList.

Both methods are private, so the only callers are in this class. I still need to search the file for every call, beyond the three I'm updating. Subclasses can't call a private method, so nothing outside the class should break. No behaviour changes, so existing tests on periodic and final metrics should pass unchanged. A focused test could confirm that layer switch count, bitrate stats and aggregated layers match before and after, including when layers is null.